The top bar that screens get through LayoutUi.TopBar shows only a back button and the title. It never displays the subtitle or the action slot it accepts, and it is built apart from the app's main top bar in UiParts. Screens using it (such as reset-password) should get the same full top bar as elsewhere, with one implementation behind both.

Today LayoutUi.TopBar draws its own bar. It opens a "TopBar" node whose modifier is dropped when defaults bit 4 is set, adds an IconButton tagged "top_bar_back" with the R.string.action_back label when onBack is non-null, then writes the title. The subtitle and actions arguments are never used. UiParts.topBar already handles back button, title, subtitle and actions, so keeping two bars means they drift apart. I'll make TopBar a thin pass-through to UiParts.topBar. That lets this file drop its R import.

To pass arguments straight through, I'll reorder TopBar's parameters to title, modifier, subtitle, matching topBar, whose second slot becomes the modifier instead of a navigation icon. The modifier then follows topBar's rule: ModifierRoot when defaults bit 2 is set or the modifier is null, always tagged "top_bar". Subtitle is cast to String, so callers must pass a String or null. Every caller, including the reset-password screen calling with defaults 22, probably needs a check against the new order. A test should pin down that the back button appears only with onBack, that the subtitle renders when set, and that the "top_bar" tag is present.